The photo screen in SetDoctorPhotoActivity keeps two progress dialog fields, progressDialog and progressDialog2. One tracks the photo upload and the other the photo download, but the names do not say which is which. A reader has to trace each AsyncTask to learn which dialog it dismisses, and it is easy to close the wrong one when editing. Please give these fields names that state their purpose. Showing, the network-unavailable early exit, and dismissal after each task finishes must all behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The activity declares progressDialog and progressDialog2 on a single line. progressDialog is created, made non-cancelable and shown with the uploading message after the picked photo is copied to the upload path. It is dismissed and nulled right away when no network is available, and dismissed again in the upload task's onPostExecute. progressDialog2 follows the same pattern for the download, with the downloading message, and is closed in the download task's onPostExecute. A comment there notes that this runs on both success and failure. The only problem is that the numeric suffix hides which operation each field belongs to.

I am renaming the fields to uploadProgressDialog and downloadProgressDialog. Every use of each field changes together: the declaration, the creation block, the offline dismissal, and the null-checked dismissal in onPostExecute. I considered merging them into one shared dialog field. The code seems to suggest it, since the two blocks are nearly identical. I reject it because an upload and a download could probably overlap, and one task's onPostExecute would then null out the dialog the other is still showing. The two dialogs are non-cancelable, so losing track of one would leave the user stuck. Keeping two fields with clear names keeps the current lifecycle exactly as it is.

The edge case to watch is a reference I miss. Java would flag any leftover use of the old names at compile time, so a partial rename cannot build. The bigger risk is swapping the two names, so that the upload task dismisses the download dialog. I will check that each onPostExecute clears the dialog its own flow created, and that the messages still pair correctly: uploading with upload, downloading with download. The fields have package-private visibility, so other code in the package could probably touch them. I still need to search the project for outside references before I finish.

No tests exercise these fields directly. Any test should pin down that starting an upload shows a non-cancelable dialog with the uploading text, and that a finished upload, success or failure, leaves no dialog showing. It should check the same for downloads, and also that with the network unavailable each dialog is dismissed before the toast appears.